The screen tests repeat the same plumbing. Several copy the refresh-layout step: trigger autoRefresh or autoLoadMore, then idle the main looper for a second. WalletTest starts and stops its own server, and it borrows helpers from InviteTest. The shared base class is named as if it served only the mine screens. I want one common base that every screen test can build on, so that a pull, a server and the mine tab are set up the same way everywhere. New tests should not have to copy these steps again.

In MineTabTest, the refresh after the ID certification calls mine.refreshLayout.autoRefresh() and then idles the main looper for Duration.ofSeconds(1). ChatTest and FollowsAndBlacklistTest do the same with autoLoadMore. WalletTest has its own version that idles first and asserts the auto call returned true. That difference matters: a pull started while the previous animation is still running can probably be refused. So the shared helper should wait for the last animation to end before it pulls, not just idle afterwards. It should take the RefreshLayout interface and a flag meaning "load more", so it covers SmartRefreshLayout in every screen.

I'll rename MineScreens to AppScreens, because the wallet and invite tests now use it too. I'll move mine(), shownDialog() and page() into it, and switch WalletTest to Seed and the inherited server. In this file that means changing the superclass, replacing the two pull lines with pull(mine.refreshLayout, false), and dropping the unused Looper, Duration and JsonObject imports. JsonObject still needs a check for other uses before it goes. The test should still pin down that idcard status becomes 1 after the pull and that the verify-center row shows the completed message.